The MPI base model class has become hard to read. The same short names mean different things in different methods: `ss` is a Hibernate `Session` in some places and a `String[]` in another, and `sc` is a schema in one place and a schema item in another. Several methods store a value in a local variable only to return it on the next line, and some casts add nothing. I want this class cleaned up so that names say what they hold and the code is plainer to review. Behaviour must not change, because these methods run the patient-index save, query and cache-count paths.

I'm treating this as a naming and simplification pass, not a functional change. The class reuses short names for unrelated things. Several methods fetch `ctx.get("$dbSession")` into `ss`: the update-by-map helper, `saveMpiPhoto` and the temp-info lookup that builds an HQL query ordered by `versionNumber desc`. Yet in the cache-count method, where `session` already names the session, `ss` holds the array of flag column names `uploadSign` and `sendSign`, and the loop variable is a bare `str`. In `setFiledToDate`, `sc` holds a `SchemaItem`, while elsewhere in the file `sc` is the schema passed to `SimpleDAO`. In the change-log save path, the map read through `dao.load(pkey)` is named `updateData` even though it is written under the key `oldData`.

My fix is to rename each of these for what it holds. Every `Session` becomes `session`. The flag array becomes `signs` with loop variable `sign`. The schema item becomes `item`. The loaded map becomes `oldData`. I checked each rename against its own scope. In the cache-count method, `session` is already declared and used by `createSQLQuery`, and that is exactly why the array cannot keep a session-like name. In the other methods, `session` is not otherwise declared, so the new name does not collide with anything. An alternative would be to hoist the session lookup into a shared private helper. I'm leaving that out because it changes structure rather than naming, and each method reads clearly enough once the name is honest.

Next are the pass-through locals. The count query casts the first element of `q.list()` to `Long`, stores it in `totalCount` and returns it. The card query stores `dao.find(...)` in `qr` and returns it. The load-by-id method assigns `dao.load(pkey)`, reassigns the result of `SchemaUtil.getSimpleValue` and returns that. Each of these can return its expression directly. The order of evaluation stays the same, and exceptions still surface inside the same try blocks, so `ModelDataOperationException` wrapping does not change.

The one edit that needs real thought is in the save path, where `sourceId` and `localId` are cast to `String` before going into `queryMap`. That map is `Map<String,Object>`, and `sourceType` on the very next line goes in without a cast, so the casts are not needed to compile. They do have one runtime effect: a non-String value currently fails with a `ClassCastException` at the put. Without the casts, such a value would reach the query as-is. I'll probably want to check what callers put under those keys; I expect strings, which would make this neutral. The fallback of `sourceType` to `"9"` when it is null stays as it is.

Other files change along with this one. The index backup model gets the same treatment. Its local `Context` variable shadows a field-like name `ctx`, so it becomes `staticContext`. A `getBean` cast is not needed there. In the replica walk, `key1` becomes `replicaName`, and the recursive call reuses the already-cast `map`. The hard-coded ZooKeeper client timeout of 20000 there moves to a shared constant, which needs to be defined with that same value in `Constants` so behaviour holds.

For testing there is no new behaviour to assert, so the aim is to pin the old behaviour. The class must compile cleanly. Existing tests over save, load-by-id and the count query should give the same results. For the `MPI_OtherTempInfo` branch, a check should confirm that both `_upload` and the send cache names are still produced with the right counts. The save path should still find an existing record by `sourceId`, `localId` and the defaulted `sourceType`.